On the non-JSR-75 file backend, opening a file that does not exist for reading does not reliably fail the way it does on the JSR-75 backend. The same goes for the other name-based operation that opens a file directly. Scripts need a clear error for a missing file so they can tell it apart from a real, empty one, and both backends should behave the same.

In `FileSystem`, the `!jsr75` branch builds a `FilePtrSiemens1` and calls `file.file.open(path)` without first checking whether the path exists. The other method that takes a `name` does the same: it calls `file.open(name)` straight away. So a missing file probably yields a handle, or fails in some unclear way, instead of raising an `IOException`. I plan to check `File.exists` first, in mode 1 only (probably read) for the open path and always for the name-based method, and to throw an `IOException` naming the path. That lets the existing error handling report the failure. Checking up front is clearer than reading meaning into whatever `open` returns.

While I'm here, `FilePtr`'s constructor takes a `FileSystem` it never uses, so I'll drop that parameter and update the call site. The test's "missing" case should exercise exactly this check. I'll point it at `none.txt` in the existing directory rather than `none/a.txt`, so it tests a missing file and not a missing directory.